The house details screen, like the other detail screens, looks up its views, layout and status-bar colours through a set of separate resource holder classes instead of the module's generated R class. These holders use mixed naming (some camelCase ids such as llForceLogin or bottomLabelTxt) that no longer match the snake_case ids in the layout XML. The holders are hard to follow and drift from the real resources. The screen should resolve every id, layout and colour straight from R, so lookups always match the XML and the holder imports can go.

Right now HouseDetailsActivity pulls its view ids from `Id`, its content layout from `Layout2`, and its status-bar colours from `Resources2.Ids` and `ThemeResources.Colors`. All four come from separate holder classes whose purpose is unclear. The class already uses R elsewhere, for example `R.drawable.details_ic_placeholder_error` for the placeholder. So the file currently mixes two ways of naming resources, and only one of them is the generated class that is guaranteed to match the XML.

The need is consistency and correctness. Several holder names don't follow the snake_case style used for the rest of the ids: `llOtherElements`, `introduceView`, `bottomLabelTxt`, `zhtImageView`, `llForceLogin` and `tvLogin`. Pointing these at R means using the names the layout actually declares: `ll_other_elements`, `introduce_view`, `bottom_label_txt`, `zht_image_view`, `ll_force_login` and `tv_login`. I still need to check activity_house_details.xml, and any included layouts, to confirm each of these ids exists under exactly that name. A mismatch either fails to compile or, if another layout happens to declare the same id, leaves a view null at runtime in bindViews. That is where the listeners get attached, so a null there crashes immediately.

I could keep the holders and fix their field names instead. That still leaves an extra layer that can drift from the XML again. Switching to R directly is the same approach the sibling screens take: CommunityDetailsActivity, DiscountHouseDetailsActivity and NewHouseDetailActivity all move to R.id, R.layout and R.color. Doing it everywhere together lets the holder imports disappear from each file. The ids that were already snake_case, such as tv_title, sv_content and image_banner_view, just change prefix.

The status bar needs care. Today onCreate uses `Resources2.Ids.status_bar_top`. The title-style callback picks `status_bar_top` for STYLE_TOP and `ThemeResources.Colors.status_bar_scrolled` otherwise. I'm mapping these to `R.color.status_bar_color`, which the community screen also uses. That leaves both branches of the STYLE_TOP check resolving to the same colour, so the distinction the comment describes ("the top color at the top, the scrolled color otherwise") no longer shows in the colour value. I should check whether colors.xml has a distinct colour for the scrolled state and, if so, use it in the else branch rather than leave the comment and the code disagreeing. The third argument, `true`, stays as it is in every call.

The ordering in onCreate stays the same. The status bar is set before setContentView, then ARouter injection and EventBus registration follow, and bindViews still runs before initData, as the comment requires. Only the resource references change. Once no usage remains in this file, the imports for `AppResources4.Id`, `AppResources4.Layout2`, `Resources2` and `ThemeResources` come out. Whether those holder classes can be deleted entirely depends on the other callers, which I'll search for separately.

For testing, the useful check is an instrumentation or Robolectric test that launches the activity and asserts that every field bindViews assigns is non-null. The renamed ones are the ones to pin down: introduceContainer, introduceView, scoreLabel, guaranteeImage, forceLoginLayout and loginButton. A second check can drive the title-style callback through STYLE_TOP and the other style, then assert on the status-bar colour that results. That would pin down the intended colours and catch the two branches collapsing into one if that was not meant.